The album comparator in CategoryPhotoFragment names its parameters lPhoto and rPhoto, but they are Album objects, not photos, so anyone reading the code is misled. The names should match what is compared, and behaviour and public method signatures must stay the same.

The comparator inside CategoryPhotoFragment takes two Album objects in compareCategories and compare, yet calls them lPhoto and rPhoto. The body returns -1 when the left album is named "Camera" and 1 when only the right one is, and it treats every other pair as equal. The names suggest the arguments are photos, which works against the doc comment and makes the ordering harder to follow. Neutral names, left and right, keep the position meaning without the wrong type hint. Renaming parameters cannot change behaviour. The string literal, the branch order and the int return all stay as they are. This fits a wider tidy-up where Album's constructor, setSelected and the CategoryAdapter parameters also lose unclear names like s, s1, flag and i.

Nothing outside the class depends on parameter names, so there is nothing else to update here. A test should confirm the ordering is unchanged. Camera on the left gives -1, Camera only on the right gives 1, and two non-Camera albums give 0. When both albums are named Camera the result is -1, because the left check runs first. That existing behaviour should be recorded, not altered.